The QQ Music lyrics source has a leftover alias, `translated`, that just points at `parsed`. The name suggests translation has already been applied, which it has not, so the code misleads readers. Remove the alias and keep the lyrics returned exactly as they are now.

In the QQ fetch path, the raw text is parsed as QRC and falls back to LRC. The result is then assigned to `translated` without any change. After that, `translated` picks the provider name ("QQ 音乐 QRC" when any line has words, else "QQ 音乐 LRC") and is passed to `attachLyricTranslation` along with the `ts`/`contentts` translation. The translation is only merged inside that call, so `translated` is wrong as a name. I will use `parsed` directly in both places. Renaming the alias to something accurate would add nothing.

Behavior does not change. It is the same list in both places, the early return on an empty `parsed` stays, and the provider-name rule is untouched. The Netease source has the same alias and gets the same cleanup. An existing test that checks the provider name and the attached translation for QRC and LRC input should pass unchanged.